The provider classes implement an interface named vc.a_2, and its name gives no hint of its role. That is why the documentation has to describe delegates as "a vc.a_2". They should implement the standard javax.inject.Provider contract instead, so that both the code and its documentation read clearly and interoperate with standard injection tooling.

SwitchingProvider currently implements vc.a_2. In its case 0 branch it casts delegate to vc.a_2, calls get(), casts the result to FileCache, and wraps it in a new CacheClient on every call. The class comment also describes the expected delegate for switchId 0 as "a vc.a_2". The vc.a_2 type appears to play the same role as javax.inject.Provider, since its only use here is a get() call. I want to switch to javax.inject.Provider, both in the implements clause and in the cast, and update the comment to say "a Provider". I'm using fully qualified names because the file's imports may include other names that could clash. Everything else stays as it is, including the ClassCastException on a mismatched switchId/delegate pair and the fresh CacheClient per call.

This only works if the rename is made across the whole project at once. All the view-model provider classes in app.viewmodel2 need to move to Provider as well. Any code that still passes or casts vc.a_2 also needs checking, because a delegate that implements only the old type would make the case 0 cast fail. A test should confirm that switchId 0 with a Provider delegate returning a FileCache yields a CacheClient, and that repeated calls return distinct instances.